The two registration tests in RegisterBossActivityTest each spell out the full sequence for requesting an SMS code and then filling in and submitting the shop-owner registration form. That is about a dozen identical lines per test, differing only in the mobile number, shop name and account name. Any change to the form's field IDs or to the flow has to be made in both places, and readers have to diff the blocks by eye to see what each test actually varies. The tests should read as what they check, with the shared form-filling written once, and test behaviour should stay unchanged.

Right now bossRegistersAShopWithItsLicenceAndThenLogsIn and shopWithNoTypeChosenIsSentWithNone both do the same thing by hand. Each types a mobile into the contacts phone field, clicks the phone icon, and waits until that icon's text matches "\\d+s". Each then types the shop name, the address "天河路100号", the account name, and the password "654321" twice, along with the code from server.smsCode(mobile). Finally each ticks the agreement checkbox, clicks register, and awaits MainActivity. The only things that differ are the mobile, the shop name and the account name.

I'll pull this into two private static helpers, following the pattern pickFirstPlace already sets in the class. The first sends the code: it types the mobile, clicks the icon, and waits for the countdown. The second fills the common fields, clicks agree and register, and awaits MainActivity. I keep them as two helpers rather than one because the first test does things between the steps. After the code is sent it clicks the agreement link (cbtv2) and checks that UserBank4BossActivity starts with a url ending in "a=shopagree". Only then does it fill in the form. One combined helper would either lose that check or need a callback, and a callback would hurt readability.

The first test also types a shop phone "02012345678" and a contact name "王五", which the second test does not. Those stay inline in the first test, typed just before it calls the register helper. The order of typing into independent fields does not matter before the register click, so moving the name, address and account typing after the shop phone and contact name is fine. The address and password stay hard-coded in the helper because both tests use the same values. Shop name, account and mobile become parameters. The helper's doc comment should state the fixed password so a later test that logs in knows what to use. The first test presumably does log in with it afterwards, so that value must not drift.

The mobile is needed in both helpers: once to request the code and once to look it up via server.smsCode. I'll pass the literal to each call instead of keeping a local variable. The local `mobile` goes away in both tests. That means the number is repeated at the two call sites, which is acceptable given how short they are. The helpers need to reach `server`, `type`, `text`, `waitUntil` and `awaitStart` from a static context. pickFirstPlace is already static and uses ShadowDialog and findViewById, and the removed code called these from test methods. Whether server is a static field in AppTestCase still needs checking, and the static helper won't compile if it isn't.

Edge cases are few because the behaviour should not change. The countdown wait must still happen before register is clicked, or the SMS code may not exist on the fake server yet. Keeping sendCode as a separate call placed before register preserves that order. The awaitStart return value is ignored inside the helper, which matches how the old inline code used it.

No production code changes. The tests themselves are the check: both should still pass. The first should still assert the shop name "新店" from the store and the agreement url. The second should still assert type 0 for "notype". If either starts failing, the refactor broke the ordering or a field value.